The image loader depends on in-house caching pieces: its own disk cache with snapshot and editor types, a hand-written memory cache, and a quiet-close helper. These are being retired, and the helper class that held the close method now only hashes keys, so the loader no longer builds. I want the loader moved onto a standard disk LRU cache library and the platform's in-memory LRU cache. Behaviour should stay the same: a 20 MiB disk cache in the same folder, a 100-entry memory cache, and quiet stream closing, so cached thumbnails keep working without us maintaining cache code.

Today the loader opens an `ImageDiskCache` in the cache folder with app version 1, one value per entry, and a 20 MiB limit, swallowing any exception so `diskCache` can stay null. Reads go through `DiskCacheSnapshot.getInputStream(0)`. Writes take either a fresh editor from `edit(key)` or one from the existing snapshot, write to an `OutputStream`, and close it with `CacheUtils.closeQuietly`. A `MemoryCache(100)` sits in front. With `CacheUtils` reduced to `hashKey`, the close calls fail, and the custom cache types are on their way out too.

Jake Wharton's `DiskLruCache` has the same shape the custom classes copied: `open(dir, appVersion, valueCount, maxSize)`, `get` returning a `Snapshot` with `getInputStream(index)`, and an `Editor`. So I can swap the types without touching the control flow, including the null-snapshot branch. I'd rather do that than keep a thin wrapper, because the wrapper is the thing being removed. For memory I'll use `android.util.LruCache<String, SoftReference<Bitmap>>` with 100 as max size. Because I don't override `sizeOf`, that counts entries, which I believe matches what `MemoryCache(100)` meant. That still needs checking against the old class. Stream closing moves to `StreamUtils.close`, which the new `CloseUtil` and `IoUtil` already delegate to.

There are edge cases. `DiskLruCache` rejects keys outside its allowed character set and length. I need to confirm the keys passed in are already hashed, probably via `CacheUtils.hashKey`, which gives 32 lower-case hex characters. Every editor path must end in `commit` or `abort`, or the entry stays locked. I'll check that the existing write path does this. Soft references can be cleared, so any memory lookup must treat a cleared reference as a miss. The other calls on `memoryCache` elsewhere in this file need a look too, since `LruCache` offers its own methods, such as `get`, `put`, `remove` and `evictAll`. The library dependency also has to be added to the build.

A test should cover these cases:
- Writing a bitmap under a hashed key and reading it back.
- Getting the entry again after reopening the cache on the same folder.
- Getting null for an unknown key.
- When the cache folder can't be opened, reads and writes quietly do nothing instead of throwing.